The example player activity cannot keep playing when the user leaves the app. Once the host goes into the background, playback stops, and nothing gives the player a media session or a notification. Users who want to listen to a stream with the screen off, or while using another app, cannot do that with the example. I want the example to accept an intent extra, "background", that keeps the player running in the background with its media session and notification. When the activity is destroyed, that background playback should be released cleanly. Without the extra, the example should behave as it does now.

Today PlayerExampleActivity extends ComponentActivity. In onCreate it builds a player for the config. It registers itself for PLAY, PAUSE, ERROR and SETUP_ERROR and then calls setup. It reads the "file" extra, as the class comment says, but nothing else ties the player to a service. PlayerApiImpl now has a backgroundAudioAllowed field that is read when the host stops. Its comment says the background audio service connection sets it. So the library side expects the host to bind a MediaServiceConnection, and the example never does.

I'll build the connection with MediaServiceConnection.MediaServiceConnectionBuilder(this, player), keep it in a public field named background, and bind it. The question is when to do that. Binding straight after setup is too early, because the session and notification need an item to describe. So I'll also listen for PLAYLIST_ITEM, implement onPlaylistItem, and bind on the first item, and only if the "background" extra is true. I'll guard on background being null so that later items don't open a second connection. I could bind in onStart or onResume instead, but then the connection would exist before the player has an item, and I'd have to pair the binding with those lifecycle callbacks. A single bind when the first item arrives, released in onDestroy, is simpler. onDestroy unbinds only when a connection exists, so runs without the extra don't change.

The builder takes the activity itself as its first argument, and I'm moving the class to AppCompatActivity. The builder probably needs that type, or something only AppCompatActivity provides, such as a lifecycle or theme; I still need to check the builder's signature. I also need a PlaylistItemEvent import, the extra's name in the class comment, and PlaylistListeners.PlaylistShareListener on the implements list. The new PiP test builds this activity with Robolectric, so switching to AppCompatActivity must not break theming under the test setup. That still needs a look.

A test should register MediaService as the answer to bindService. It should start the activity with "file" and "background" set, then push "playlist" and "playlistItem" events through the page's PlaylistEventHandler bridge. After that it should assert that activity.background.service is the very service instance the test set up. From there it can go on to check that the session and notification follow playback events. Destroying the host should unbind, and MediaService.onDestroy then resets the session controller.